Reading a field out of a server response, a value out of the settings maps, normalising a spinner title and loading a drawable are scattered across database-oriented helpers under several names: getField, getSetting, valueAt and getDrawable. The callers are the response handlers, the loader dialog and the users screen. Anyone reading the handlers has to know that these names all mean "give me the string at this index". One of the ticket-team handlers also clears its busy indicator differently from every sibling handler. I want one consistently named set of general helpers used everywhere, with behaviour unchanged, so the code is easier to follow and maintain.

The result handlers in ActionHandler switch on an action code and cast a SparseArray response. They pull field 0 as a status and field 1 as a message, sometimes field 2 as a payload, through SqlUtils.getField. Elsewhere the same kind of lookup is SqlUtils.getSetting in DialogHost and SqlUtils.valueAt in UsersFragment. Drawables come from SqlUtils.getDrawable, and the template title in one handler goes through SqlUtils.normalize. None of these have anything to do with SQL, and three names for one lookup make the handlers harder to scan. I am moving all of these call sites onto AppUtils. The lookups become AppUtils.getString, drawables become AppUtils.loadDrawable, and normalisation becomes AppUtils.normalize. DialogHost's context check becomes AppUtils.isContextAlive.

Renaming in place inside SqlUtils would only fix the naming, not the placement. Keeping the old names as thin forwarders would leave two ways to do the same thing. So I am switching every caller I can find. UsersFragment needs an import for AppUtils next to the existing SqlUtils import, because it still uses SqlUtils for other things. ActionHandler probably needs the same import, and that still needs a look.

The main risk is behaviour drift in the lookup. Every handler relies on the result never being null. They call isEmpty() or equalsIgnoreCase("0") directly, and the comments say an empty status counts as failure and shows field 1. So AppUtils.getString has to return an empty string for a missing index, exactly as getField did. Otherwise a short response turns into an exception that lands in the catch block instead of the error dialog. The lookups also read AppGlobals.settingsMap and AppGlobals.paymentSettings, not just response SparseArrays. I need to check that getString handles every container type those globals actually are. If one of them is a different type, it needs its own overload rather than a cast.

One handler differs beyond the renames. The ticket-team cloud status case hides its indicator with activity5.activity.messages.setBusy("", false). Its siblings all call dialogs.showStatus("", false) on their host activity. I am aligning it to activity5.activity.dialogs.showStatus("", false). That way the status is cleared through the same DialogHost path as everywhere else. It also probably lets the separate messages helper drop out of this flow, though whether anything else still uses it needs checking. The cloud icon logic after it stays as it is: cloud_32 for status 1, cloud_ok_32 for 2, cloud_error_32 otherwise, now loaded through loadDrawable. A null result still fails on unboxing and ends in the catch, as the existing comment says.

Other places need the same treatment. DialogHost reads the loader sound resource name and setting 907, which picks the GIF instead of the progress bar. It also loads the box_normal_80 background when the transparent_loader string is "Y". UsersFragment decides whether Reset Password appears from index 6 of paymentSettings or the listed sign-in codes. It also sets six compound drawables and reads settingsMap index 30 before saving. All of these move over with identical arguments, and the conditions around them stay untouched.

Tests should pin the string contract. getString must return the stored value for a present index and an empty string for an absent one, and never null. A status "0" response should populate the sub-header from field 2. A non-"0" or empty status should show field 1 as an error. The weight view should stay hidden on every path of the permission handler. For the cloud handler, statuses 1, 2 and anything else should select the three drawables, and the status indicator should be cleared in each case.